Dates read from the metadata server, such as creation and modification stamps, come out wrong whenever the client's JVM runs in a time zone other than GMT. The server writes these stamps in GMT, but the client reads them as local time. Depending on where it runs, the same object reports a different instant. This affects both the details view of an object and the browse results that carry create and modify dates as epoch milliseconds. Dates should always mean the same absolute instant, no matter what the default time zone is.

Two places turn the server's "ddMMMyyyy:HH:mm:ss" strings into Date values. The first is the date helper in Metadata, which parses with DATE_FORMAT. The second is the attribute loop in MetadataRepository, which turns CREATE_KEY and MODIFY_KEY values into String.valueOf(date.getTime()). Both build a SimpleDateFormat with Locale.US and leave its time zone alone, so it picks up the JVM default. The server's stamps are GMT, so every instant is shifted by the local offset. The shift does not show on a GMT machine and shows everywhere else.

The fix I want is to set the GMT time zone on the formatter at each parse site. That keeps the format and locale as they are. Changing the JVM default would be wrong: that is global state, and client code has no business changing it. The stamps are GMT no matter where they are read, so pinning the zone on the formatter is the honest statement. Anything else that parses server dates still needs a look, because it would have the same fault. The repository keeps its null-on-failure fallback with ParsePosition, which then passes the raw string through as before, and that does not change.

The test has to fail on a GMT machine too. So it sets the default zone to Asia/Tokyo just before a try/finally and restores the old zone afterwards. The expected values come from a GMT-pinned formatter. The test checks getCreateDate and getModifyDate from DetailsProcessor, and also browseFetch with a Filter whose template asks for MetadataCreated, comparing the epoch millis. That covers both code paths.